The Robolectric job tests each reset shared static state and start the main screen in their own way, with small copied variations. That makes them drift apart and become order-dependent. Each test should start from the same clean statics and open the main screen the same way.

In AccountJobsTest the @Before only sets MainActivity.currentFragment to 0. The other job test classes also clear HomeFragment.selectedVehicule, so this class resets less than its siblings. Any static left over by an earlier test can leak in. mainScreen builds MainActivity with Robolectric, then waits with TestSupport.idleUntil until Utils.getlastDate no longer starts with "2001". That is the welcome sync finishing, since it puts the home screen back when it ends. I want one shared reset and one shared way to start the main screen in TestSupport, so every job test gets the same behaviour. If a new static appears, only one place needs updating.

The DepenseJobsTest, CarburantJobsTest and InterventionJobsTest setups move to the same reset helper. The helper that starts the main screen has to keep the wait for the welcome sync. Otherwise a test could act on a fragment that the sync then replaces. So I keep the extra main-looper idle after it in mainScreen. The account tests should still pass unchanged. That shows the helper still returns a settled activity.